Visibility toggles across the app pass raw integers such as 8 and 0 to setVisibility. The phone number watcher does this for its hint text. Readers must remember what the numbers mean. The code should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In PhoneNumberWatcher, the formatted input in phoneEdit has its spaces and dashes stripped and is matched against the Korean mobile pattern. On a match, hintText gets setVisibility(8) and the next button becomes clickable with the selected background. Otherwise hintText gets setVisibility(0) and the button is disabled. Plain 8 and 0 compile and behave like View.GONE and View.VISIBLE. The trouble is readability: several sibling classes needed comments like "8 is GONE and 0 is VISIBLE" just to explain them.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file has none. The constants have the same values, so the regex branch, the clickability and the backgrounds stay exactly as they are. A test should simply confirm that a valid number hides the hint and enables the button, and an invalid one shows the hint and disables it. The same replacement is needed in the other watchers, runnables and adapters that still pass bare integers. Comments there explaining the numbers are now redundant and probably worth a look.